After the app restarts, the stop-profit/stop-loss cache and the other Hawk-backed caches (positions, messages, conditional orders, trade details, today's entrusts, trade calendar) hand back lists whose items are not their bean types. Code that reads fields from the restored entries then breaks. Saved lists should come back as real Trade3004Bean and other bean objects.

Right now cacheMap in StopProfitLossCache wraps Hawk.get(keyPrefix, hashMapOf<String, MutableList<Trade3004Bean>>()) in a ConcurrentHashMap. The generic type there only shapes the default value. Whatever Hawk deserializes from storage probably loses the element type, so on a fresh process the list entries are likely generic maps rather than Trade3004Bean. Within one run it looks fine because the lazily built map still holds the objects that were put into it. The casts only fail after a restart, when something touches an entry as a bean.

Fixing each cache by hand would repeat the same logic in every file. I'll read the raw value as a HashMap<String, Any> and pass it through GsonUtil.convert with the full target type. That re-materializes the beans, and the same pattern fits every sibling cache. Whether GsonUtil.convert keeps the reified generic type all the way down still needs a look.

The test has to simulate a real restart. It should reload each cache's class in a fresh classloader so the lazy block reads Hawk again. Then it should have the cache's own code operate on the restored ids, such as removeOrder or putDetail.